In GlMoneyFilter, the two fields that hold the fixed 866x1540 reference frame have names, width6 and height6, that don't say what they are. Readers may take them for real output dimensions. They should be renamed so their purpose is clear, with no change in behaviour.

GlMoneyFilter keeps two private floats, width6 = 866f and height6 = 1540f. The doc comment above them says line spacing and thickness are measured against this fixed frame, not the real output size. In the draw path they are copied into a three-element resolution array, with 1 as the third element, and uploaded through resolutionLocation with glUniform3fv. The "6" suffix is unclear and says nothing about what the values mean. That makes it easy to mistake them for actual dimensions, or to "fix" them by wiring in the viewport size.

I'm renaming them fixedWidth and fixedHeight so the names match the existing comment. The values, the comment and the uniform upload stay exactly as they are, so rendering does not change. The fields are private, so only the uses inside this class need updating. I'm not turning them into static final constants, to keep this change purely a rename. No new test is needed beyond confirming the filter still compiles and renders the same.